In PauseFragment, the field that counts repeated requests for the same time is called just `n`. The name says nothing about its purpose, so readers must track down the comment to understand it. It should have a descriptive name, with behaviour unchanged.

PauseFragment declares `protected long n = 0, nLast = 0, currentTime;`. In the method that receives `nTime`, the code returns early when `nTime` is 0. If `nTime` differs from `nLast`, it stores it in `nLast` and resets `n` to 0. Otherwise it increments `n`. So `n` counts repeated requests for the same time, and only the comment above the branch says so. A single-letter field name next to `nLast` reads like a loop index or a generic count. I'm renaming it `nRepeat`, which matches the comment's wording and keeps the `n` prefix shared with `nLast`. I'll also rewrap the comment, since the new name makes it too long for one line.

This is a pure rename with no change to logic. The field is `protected`, so I still need to search the project for any other reads of `n`, such as subclasses or further down this file. A bare `n` is easy to miss in a text search, so I'll rely on the compiler or IDE refactoring to catch any I miss. Existing behaviour should hold: a repeat count of 0 on a new time, incrementing on each repeat.